The CLIS layer builds its ErrorCodeException instances from bare numeric codes such as 8126 and 8150, scattered across many classes. Nothing says what these numbers mean, and they can drift apart. Every site should use one named, shared definition of each code, with no change to runtime behaviour.

In OSSTimeoutControl, a failed session registration is logged. The code then throws a CLISException with 8720L, wrapping an ErrorCodeException built with the literal 8126. ClisFactory, ImplClisDispatch and RmonClisDispatch use the same 8126 wrapping, and several apps use 8150 for RemoteException. RmonClisDispatch also has 8164 and 8165 for missing-key and one-more-key parameter errors. A reader can't tell these are the same "CLIS error" and "remote error" codes, so I'll route them all through named constants in MMLUsfConst in the mml common util package. I use ERROR_CODE_CLISERROR for 8126 and ERROR_CODE_REMOTE_ERROR for 8150. That util class is probably already where MML codes live, so I put them there rather than adding a local constant per class.

Here that means one import and replacing 8126 in the catch block. The CLISException codes (8720L and the like) stay literal for now. Behaviour must not change. A test should check that a registration failure still throws CLISException 8720 wrapping an ErrorCodeException whose code is 8126. I also need to confirm the constants hold exactly 8126 and 8150.